In ScanManager, three debug log calls build their messages with a throwaway StringBuilder over several lines: the device-connect firmware version log and the color and IR exposure time logs. This clutters otherwise simple handlers and makes them harder to read. Each message should be produced by plain string concatenation, with identical log text and no change in behaviour.

Right now, on OB_SCAN_MESSAGE_ID_DEVICE_CONNECT, the handler sets connected to true. It then creates a StringBuilder, appends "Device Firmware version:" and the value of scanContext.getDeviceFirmwareVersion(), and passes sb.toString() to Logger.d. The color and IR exposure setters use the same four-line pattern after they save the value through ScanSettings.putInt, with the texts "Set color exposure time:" and "Set ir exposure time:" followed by time. Each case takes four lines to express what one concatenation expression says. The compiler already turns string + into equivalent code, so there is no performance reason to keep the manual builder.

I'll replace each block with a single Logger.d call that uses the same literal prefix plus the value. The output is the same character for character. A null firmware version still shows as "null", as it did with StringBuilder.append, and an int time converts the same way. Removing the local sb variables also ends the reuse of that name across the handler and the two setters.

Nothing else needs to change. If a test exists, it should only confirm that the logged strings are unchanged.